The zip-code submit click listener is hard to read. It refers to the dialog fragment as `callback` and then copies it into extra locals, `fragment` and `fragment2`, just to set an error. The entered zip code sits in a variable called `string`, and the validity flag is an opaque `b`. A maintainer reading the validation and submission logic has to follow these aliases to see what is going on. Give these values meaningful names and drop the redundant copies. The behaviour must stay exactly the same: the same error messages, the same remote-validation condition and the same submit path.

Today `onClick` reads `host` into a local called `callback`, although the object is the input dialog fragment, not a callback. It pulls the zip text out of `zipInputLayout`'s EditText into `string`. Two branches then alias `callback` into `fragment` and `fragment2`, only to call `setError` with `R.string.required` or `R.string.error_required_format` plus the mask. The flag `b` starts true and is cleared only when the input passes both checks: the text is non-empty, and either the mask is empty or its length matches the text length. When the input is valid and the fragment's `countryCode` equals the stored "pref_key_country" preference, it shows `progressBarContainer` and calls `CartManager.sendOrderRequest` with a `ZipCodeRequestCallback`. Otherwise it calls `submitZipCode` directly.

I'll name the host local `fragment` and use it everywhere, which removes both per-branch aliases. `string` becomes `zipCode`, and `b` becomes `invalid`, which keeps the existing polarity. I considered flipping it to a positive `valid` flag, but that would invert the later check and I'd rather keep the control flow identical. I'll update the nearby comment so it refers to `invalid`. I'll keep the `addressField` local and the note that a missing EditText would make the read fail. I won't add a null check, because that would change behaviour.

This is a pure rename, so nothing outside this method needs to change. Other classes are getting the same treatment of redundant locals, such as the onboarding tasks and the explore search task, but they are independent of this one. A test should pin down three things. Empty input sets the required error and makes no request. A length mismatch against a non-empty mask sets the format error. A valid zip either sends the order request, when the country matches the preference, or submits directly, when it doesn't or when `countryCode` is null.